The generated binding classes, ActivityStartBinding among them, declare their constructors as taking androidx.databinding.f_2. That type name is unclear and does not match the data binding API, which uses DataBindingComponent. The constructors should accept DataBindingComponent so these bindings compile and match the library signatures.

Both ActivityStartBinding constructors type their first parameter as androidx.databinding.f_2. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it up to the base constructor. f_2 is an unclear name, and ViewDataBinding.mapBindings and the base classes probably expect a DataBindingComponent. So the signature should say DataBindingComponent. I'll keep the fully qualified form so no import has to change.

The same parameter type appears in CastItemBinding, MovieCardBinding2, EpisodeCardBinding, DownloadQueueFragmentBinding and the other bindings, so I'll change them all together to keep them consistent. Every argument passed to super, the slot counts, the casts and their order stay exactly as they are. The comments warn that a swap of same-typed views would compile unnoticed, so I won't touch that order. Any remaining reference to f_2, for example in DataBinderMapper code or the base classes, still needs a look. A test should inflate each layout, check that binding construction succeeds, and check that each field refers to the expected view id.